When I open a listener named LISTENER on one host through the network administration console, then switch to another host and open its listener, also named LISTENER, the editor shows the first host's configuration, port 1521, instead of the second host's, port 1700. Each host's listener must be read from that host's own listener.ora, even when the names match.

The listener controller looks a listener up by its name, the id request parameter, which in both steps is LISTENER. Probably a listener that has already been read is kept in the session or a cache keyed only by that name. Once the first host's LISTENER is loaded, selecting the second host and asking to edit LISTENER hands back the stale object, so the edit page still shows (PORT=1521). The lookup key has to include the host, and possibly the Oracle home, or the cached state has to be dropped when the administration host changes. I lean towards keying by host because it leaves same-host edits untouched. I still need to look at the controller and anything else that stores listeners by name.

To pin this down I start two agents, firsthost and secondhost, each with its own temporary Oracle home whose listener.ora defines LISTENER on a different port. A single CookieManager keeps one session across both hosts. For each host the test selects the host, configures the first Oracle home, logs in, follows the configure redirect, and edits LISTENER. The final page must contain (PORT=1700) and must not contain (PORT=1521). Both agents are stopped in a finally block.